Several Robolectric test classes each carry their own identical copy of the same polling helper. It repeatedly checks a condition while idling the main looper until it holds or times out. Tests should share one implementation, so fixes and tuning happen in one place and copies cannot drift.

PosterSelectActivityTest has a static waitFor(Callable<Boolean>) helper. It calls the condition up to 1000 times, sleeping 10 ms and idling the main looper between tries, then asserts "timed out" if the condition is still false. WatermarkFragmentTest, PosterEditorTest and EditImg4VideoActivityTest each hold a byte-for-byte copy of it. I want one shared version, and BindingActivityTest in com.belribex.anycam.binding already exposes a waitFor that these tests can statically import. I still need to check that it is public and static, takes a Callable<Boolean>, and keeps the same loop and assertion, so timing does not change.

In each class I drop the local method and add the static import. Then I clean up imports that are now unused. Callable goes everywhere. In PosterEditorTest, assertTrue goes too, since waitFor was its only user there. In the other classes I keep assertTrue and the shadowOf and Looper imports wherever other code still uses them, as in PosterSelectActivityTest's setup. The existing tests cover this, so they should compile and pass without changes.